The shared app utility helpers (emoji font config, DataStore editing, nav controller lookup, tint color lists, themed drawables, the capability singleton, earphone startup wiring) are written against types and calls with short, meaningless names, so nobody can tell what they do or safely change them. Please rewrite them against the real, readable AndroidX and app APIs, keeping behaviour the same and following the renames elsewhere in the app. Also add a helper that returns an installed package's version name, or "0" when the package is missing, so update code can compare versions.

Today most helpers in AppUtils work through names I cannot read at a glance. createDefaultEmojiConfig returns a type called r_2, builds a z0_2 as its font request and wraps it in q_2. editDataStore takes an n0.e and calls b on it through q0.c_2. findNavController walks a generateSequence with b1.b_2.k and b1.b_2.l. getTintColorStateList reads field c of an a5.d_2 and casts it to TypedArray. The themed-drawable helper sets field b and calls a on a g.e wrapper. From the argument shapes and the log tags these are FontRequest, FontRequestEmojiCompatConfig, DataStore<Preferences> with edit, Navigation, TintTypedArray, ContextThemeWrapper, ContextCompat, ResourcesCompat and AppCompatResources. I want the helpers to say that directly.

I map each call to its public counterpart and keep the surrounding logic as it is. The emoji helper still queries providers for "androidx.content.action.LOAD_EMOJI_FONT", still logs via Log.wtf on NameNotFoundException, and still returns null when there is no provider. The certificate list is passed as Collections.singletonList(certificates), and FontRequest needs a List<List<ByteArray>>, so it needs an explicit cast. editDataStore becomes a plain call to dataStore.edit with a suspend (MutablePreferences) -> Unit transform, instead of an untyped Function2. For getTintColorStateList I keep the order: the referenced resource through AppCompatResources.getColorStateList first, then the array's own getColorStateList, with wrappedTypeArray replacing the cast. The drawable fallback still rethrows when the package names match and still defaults a null theme to the target context's theme.

I could keep the hand-rolled parent walk in findNavController and just rename its lambdas. But Navigation.findNavController already does that walk and throws when no controller is set. Its exception is probably an IllegalStateException with a similar message, and I need to confirm that before anything depends on the text. For the themed wrapper, ContextThemeWrapper(context, theme) followed by applyOverrideConfiguration covers what the field write and the call to a did. It has to run before anything reads the wrapper's resources, which holds because I pass it straight to CommonUtils.getDrawable.

Other parts of the app are renamed in the same sweep, so this file has to follow. SingletonManager becomes CapabilityObserverRegistry in app.audio.bluetooth, and getSingletonManager keeps its lazy create-once behaviour. JsonPrefs.sharedPreferences becomes preferences. EarphoneGlobals.earphoneStatusEvent and earphoneDeviceFunctionSetService become bus and earphoneService, and I keep the remove-then-add order and the ready guard. EqualizerController now takes an AudioDeviceRef that names "currentDevice" on AudioDevice.Companion instead of a latestSavedDevice reference. I need to check that the companion really exposes that getter with the given signature. Otherwise the equalizer would read a different device than before.

The new version helper catches NameNotFoundException and returns "0". It also returns "0" when versionName itself is null, so callers never get a null string back. That is deliberately different from the update logger's getVersionName, which returns null for a missing package. Callers comparing versions should use the one that matches what they expect.

Tests should check that the version helper returns "0" for an unknown package and the real name for the app itself. The emoji config should be null when no provider resolves. findNavController should throw on a detached view without a controller and return the controller on a NavHost child. getTintColorStateList should prefer a referenced color resource over an inline value. getSingletonManager should return the same instance on repeated calls. Startup initialization should still register the Bluetooth callbacks only once across repeated runs.